A distance composite scene symbol cannot be created from Java today. The wrapper can only be built around a native handle that already exists, and its no-argument constructor is protected and does nothing. Callers need to construct a fresh, fully backed symbol directly so they can build range-based scene symbols themselves.

Right now CoreDistanceCompositeSceneSymbol has a protected empty constructor, and fromHandle uses it to wrap an existing native handle. There is no way to ask the native layer for a new instance. Anything calling the constructor directly would get an object whose handle was never set, so getRanges would pass a meaningless handle to nativeGetRanges. I want the public no-argument constructor to allocate a native object through a private static nativeCreate and store the returned handle, the same way the other wrappers such as CoreCompositeSymbol and CoreSimpleFillSymbol get it.

The catch is that fromHandle probably still calls this no-argument constructor and then overwrites handle. That would now create a native object first and orphan it. I need to check how fromHandle builds its instance and whether a separate path is needed. The native side also needs a matching nativeCreate entry point, which still needs a look. A test should construct the symbol, check that getHandle is non-zero, and check that getRanges returns a usable vector.